The animation-slot state in the asset class is kept in six parallel arrays: anim, frame, tick, loop, started and done. Every time a slot is added, grown or reset, all six have to be touched in step, which is verbose and easy to get wrong. The "^ followed by a digit" palette-code test is also copied into four text routines. I want this cleaned up so slot state and the palette-code rule each live in one place. Animation playback, frame painting, text width, wrapping and colouring should behave exactly as they do now.

Today `buildImages` grows the slot storage by allocating six new arrays of size `slot + 8`, copying each one, and then writing six fields. `clearSlots` runs from the constructor and from the release path and rebuilds six empty arrays. `isStarted` checks the bound against `slotAnim.length` and then reads `slotStarted`. The arrays describe one thing, a slot, but nothing keeps them together. So I'll collapse them into a single `int[][] slots`. Each started slot holds a small `{anim, frame, tick, loop, done}` row, and a slot that has not been started is simply null. The "started" flag goes away because null already means not started. Loop and done become 0/1 ints so the row can stay a plain `int[]`, which is in keeping with the rest of the class and its int tables.

An alternative is a small inner class per slot. That reads better, but it adds a type for five ints. A row array also makes growth a single `System.arraycopy` of references. Initialising the field to `new int[0][]` removes the need for `clearSlots`, and the release path just reassigns it.

I need to check the edge cases carefully. A negative slot still returns early from `buildImages`. Growth still goes to `slot + 8`, and the new entries are null, so they report not started, just as the old false `slotStarted` entries did. Restarting a slot now installs a fresh row instead of overwriting fields, and the reset values are the same: frame 0, tick 0, not done. `select` used `!isStarted || slotDone`, which is exactly `isReady`, so I can call that and then work on the row. The tick, frame-advance, loop-wrap and done logic keeps the same comparisons against `afValue(..., 3)` and `getFrameLength`. `getFrameModule` reads anim and frame from the row.

In `paintFrame` I'd like to stop computing the frame offsets inline and go through the existing `paintAnimFrame` helper, passing `hx`/`hy` along. I still need to confirm that helper resolves the frame index and the x/y offsets the same way as the inline `afValue(a, af, 0..2)` calls. Otherwise animated sprites could shift or flip differently, so callers of `paintFrame` should be checked too.

For the text code, a private static predicate will cover the "`^` then a digit" rule, including the `i + 1 < length` bound. `plainWidth` and the drawing routine then append `s.charAt(i)` directly. The wrap loop calls the predicate at `end`. `lastPalette` can loop to `i < length`, because the predicate itself refuses a `^` in the last position, so a trailing caret is still treated as a plain character and not read past the end.

Tests should cover the following. A looping animation wraps to frame 0. A non-looping one becomes ready after its last frame and then stops ticking. An unstarted, negative or out-of-range slot is ready and paints as a raw frame. A slot index far past the current length works. Restarting a finished slot plays it again from frame 0. After release, every slot reads as not started. On the text side: widths and drawing skip `^3`-style codes. A trailing `^` or a `^` followed by a non-digit is counted as visible. Wrapping with codes next to line breaks is unchanged. `lastPalette` returns the last digit code, or the incoming palette when there is none.